In RecStoreGoodsListAdapter, several click listeners read the holder's layout position into a local `position` that nothing uses. The same pattern of unused `getLayoutPosition()` calls appears in RecSameGoodsListAdapter. These leftovers cause unused-variable warnings and mislead readers. Remove them so the listeners plainly do only what they actually do.

Three of the onClick handlers in RecStoreGoodsListAdapter assign `int position = holder.getLayoutPosition()`, but the only other statement in each is `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. So `position` is computed and thrown away. It suggests click handling that was never wired up, and lint flags it as unused. `getLayoutPosition()` only returns a value, so deleting the assignment does not change behaviour. The tracking call stays as it is. I delete the line outright rather than prefix it with an underscore or add a suppression, because nothing reads the value.

RecSameGoodsListAdapter has two listeners that call `holder.getLayoutPosition()` as a bare statement. I remove those too, so both adapters stay consistent. No test is really needed beyond confirming that a click in each listener still reaches `trackViewOnClick`. It is worth a quick check that none of these listeners was meant to act on the position, since that would be a missing feature rather than dead code.